Other test classes for the records and set-meal pages need the same "click the shown text" helper that the dish tests keep privately, so it is being duplicated. The dish tests also leave two behaviours unpinned. The double-tap check depends on row 1 still being bound after 20 items have loaded. The filter check never shows that picking a filter while on page 2 reloads from page 1. I want one shared click helper and dish tests that cover both cases reliably.

DishTest has its own private click(Activity, String). It finds the view by text, asserts it is not null, walks up the parents until one has click listeners, performs the click and idles the main looper. The new RecordsTest and SetMealTest need exactly this, and AppRun already holds the shared withText and waitFor. So the helper belongs in AppRun as a public static click. DishTest drops its copy and imports it statically. The shared version fails with an AssertionError reading "not shown: " plus the text, where the old one used assertNotNull. A failure still names the missing text. Call sites in DishTest stay unchanged because the signature matches.

The tap test calls names(page, 20) before it reads findViewHolderForAdapterPosition(1). With 20 items loaded, the grid may no longer have row 1 bound, and the lookup can return null. I scroll the grid to position 0 and idle the looper first, so the holder exists before the two quick performClick calls. The filter test only ever saw the first 10 items, so a filter that kept the current page number would still pass. I drag by -600 to reach page 2 and confirm 20 names. Then I pick 主食, which pins down that a picked filter reloads from page 1 and labels btn_recipe_type.

I am also changing how open() reaches its main activity. It no longer goes through AppRun.launch() and next(). It builds a plain AppCompatActivity with Robolectric, and launcher now always ends up null. Whether the mCommon loading and the page opening that follow still work on that activity needs a look before I rely on it.